AdminPermissionDialog, the dialog that asks the user to grant device-admin permission, is written against helper types and methods with unclear short names. Examples are l_2, i_2, j_2, se.j_2, e(), Y(false, false), G() and binding.R, plus a ViewUtils under app.lock.view. Nobody can tell what the callback type is, when the dialog dismisses, or which lifecycle hook clears its cache. Other screens are moving to the standard Kotlin runtime and AndroidX names, with ViewUtils under app.view. This dialog should do the same, keep its exact behaviour, and stay readable and compatible with its callers.

Right now the dialog holds a callback typed l_2<Boolean, se.j_2>. onCreateView inflates the admin-request layout through ViewDataBinding.W(..., null) and reads the root view from a field called R. initViews wires three click handlers. The llRoot handler only dismisses. The imgClose handler reports false to the callback and then dismisses. The btnConfirm handler reports true and then dismisses. Dismissal is spelled Y(false, false), each handler's entry point is e(Object), and each returns se.j_2.a. Null checks go through i_2.f, i_2.e and i_2.k. An override named G() calls super and then clearViewCache(). All of this works, but none of it reads as what it is.

These wrappers are clearly standard types under unclear names. l_2 with super(1) and e() is a one-argument function with invoke. j_2 is Lambda. i_2 is Intrinsics, where f is checkNotNullParameter, e is checkNotNullExpressionValue and k is throwUninitializedPropertyAccessException. se.j_2.a is Unit.INSTANCE. The other files in this migration already use those names, and they switch ViewUtils to app.view with setOnClick. PhotoFragment and PelveTorFragment map W to DataBindingUtil.inflate and R to getRoot() in the same way. I follow the same mapping here so the dialogs stay consistent with each other.

I replace the names directly instead of adding local aliases or adapters. An alias layer would keep the unclear types alive and give readers two names for each concept. Changing the callback field and the constructor to Function1<Boolean, kotlin.Unit> does change the public signature. Any caller that builds this dialog has to pass a Function1, so I still need to check the call sites. XiaomiPermissionDialog moves its onConfirm to Function0 in the same way, so the callers are probably being updated alongside it.

A few details need care. Y(false, false) is probably the internal dismiss with allowStateLoss false, which is what dismiss() does. I want to confirm that in BaseDialogFragment so no handler starts committing with state loss. The fourth argument to inflate was null before and becomes false, which means attach-to-parent stays off. G() becomes onDestroyView(). The cache should still be cleared when the view is torn down, not when the fragment is destroyed, so I check that G was really that hook. The diagnostic strings such as "mBinding.llRoot" and "mBinding.btnConfirm" stay as they are. They only appear in null-check messages, so the field renames do not affect them. The unused read of the default-visibility constant and the sMapper local remain, and nothing here depends on them.

Other pieces have to line up. AbstractAdminRequestBinding needs to expose defaultVisibility, requestLayout, closeImage and confirmButton in place of f0, llRoot, imgClose and btnConfirm. The new names must point at the same views in dialog_request_admin_permission. Otherwise the handlers attach to the wrong widgets and the build may still pass. ViewUtils has to exist under app.view with a setOnClick that accepts a Function1. BaseDialogFragment must declare initViews and clearViewCache as this class expects.

A test should cover the three click paths. Tapping the confirm button invokes the callback exactly once with true and then dismisses. Tapping the close image invokes it once with false and then dismisses. Tapping the root layout dismisses without calling the callback at all. The test should also check that onCreateView returns the binding's root, not attached to the container. Finally, destroying the view should leave the view cache empty.